The preset-key dialog is cluttered with explicit casts to KeyMappingItem on values taken from the adapter's item list, even though that list is already declared as a List of KeyMappingItem. The casts add noise, trigger redundant-cast warnings, and make the selection, deletion, clearing and update paths harder to read. Please strip these unnecessary casts so the code says what it means, without changing any behaviour. A few other dialogs in the app have the same kind of redundant cast, and they should be cleaned up in the same pass for consistency.

In this dialog, every place that reads from the preset list casts the element to KeyMappingItem. That happens in the item-click handler, in the delete path and its success callback, in the clear routine that rebuilds the list, and in updatePreset. Yet the surrounding code shows that the list is typed. The click handler and updatePreset both assign adapter.getItems() to a List<KeyMappingItem>, and the clear routine iterates over an items list the same way. So get(position) already returns KeyMappingItem, and each cast is a no-op the compiler only warns about.

The cause is simply leftover casting from a time when the list was presumably raw. The fix is to delete the casts and nothing else. I'm not changing the list types, adding helpers, or caching adapter.getItems() in a local inside the delete callback. That callback calls getItems().get(position) twice to blank name and picUrl. It's tempting to fold that into one lookup, but that's a behavioural-looking edit I don't need. Dropping the parenthesised cast leaves the field assignment on the same object. I also leave newList's raw new ArrayList() alone, because it isn't a cast and touching it widens the change.

There are no real edge cases, because removing a redundant cast compiles to the same bytecode. Any ClassCastException that could have come from a raw element would now surface in the same place or at the assignment. The index bounds, the name-matching loop in the clear routine and the trim comparison in updatePreset all stay exactly as they are. I'm not tidying the clear routine's comment or logic even though it matches by name rather than position. That's outside this cleanup.

For consistency I apply the same treatment to the other dialogs. In PlayMoreDialog the AlbumInfo cast on albumInfo goes. In DlgOperateGroupDevice the View cast on findViewById goes. In DlgDevSettingOptions_2 I drop the bean casts on getPlacementValuesVIFA012 and getTuningValuesVIFA012 and the String cast on getRangeLabels, which compiles only if those getters return typed lists. A test can't tell the difference, so the check is that the project builds without new warnings. A quick manual pass should confirm that selecting, deleting and updating a preset still behave as before.